When an online opponent's connection drops, the Turkish "you win" dialog names the opponent but not the word they were trying to find. The equivalent messages for winning by finding the word, or when the opponent leaves, show both. The disconnect message should show the target word in its highlighted colour too, so Turkish players learn what the word was.

The Turkish `onlineGameDISCONNECTtr` entry in `LocalizedStrings` uses `%s1` for the opponent's name. The slot inside the orange font tag, though, is a bare `%s`. Its sibling entries, `onlineGameWORD_FOUNDtr`, `onlineGameLEAVE_GAMEtr` and `opponentWonMessagetr`, all use `%s1` and `%s2`. The formatter probably replaces those numbered tokens one by one, so a bare `%s` never matches. The word is dropped, and a literal placeholder may appear instead. The fix is to make that slot `%s2`, like the siblings. I'd rather not teach the formatter to accept a bare `%s`. That would blur how the numbered tokens map to arguments and could break other strings that happen to contain it. I'll keep the rest of the sentence and the markup as they are. The disconnect entries in the other languages still need checking for the same slip.

The test should pin down the user-visible result. In the online-match disconnect scenario, the dialog description must contain the secret word (in that test, "KALEM") as well as "Player2". Keeping the existing title and "Player2" checks ensures the opponent-name substitution still works alongside the word.